Tapping the favorite heart on a similar caregiver shown on a caregiver's profile does nothing useful. The profile screen has no way to ask the server to favorite or unfavorite that caregiver and report back. The heart should flip only once the server accepts the change, and should show a failure otherwise.

ProfileViewModel already wraps server calls as LiveData. The message-sending method, for example, posts a failure state when the status isn't ServerStatus.OK. Nothing similar exists for favoriting a similar caregiver. The observer that redraws the heart now expects a FavoriteSimilarResult from the platform events package, not the old FavoriteResult, and it finds the fragment by provider_profile_view. So the view model needs a method that hands back LiveData of that type, and the observer can be attached to it. I'll call dataSource.favorite with the caregiver's providerId, the new state, and the CareRequestGroup, then post Toggled on OK and Failed otherwise.

The new state is the inverse of the caregiver's current favorite flag. A null favorite counts as "not favorite", so the call asks to favorite. A null providerId falls back to 0, which the server will probably reject, and that should surface as Failed. Unlike the message method, both outcomes get posted, because the heart has to settle either way. A test should check that OK gives Toggled, that a non-OK status gives Failed, and that the flag sent is the inverse of favorite.